The reader test that checks the comment button's count is unreliable. The page's own comment views reuse the same view id, so the test can read the wrong view and never see the expected "1". It should read the count shown in the reader's bottom bar.

Right now theCommentButtonCountsTheBooksComments opens the reader for book "2004", chapter "30041". It looks up R.id.tvCommentCount from the activity root and waits for its text to become "1". The lookup happens once, before waitFor. A root-level findViewById returns the first match in the hierarchy. The rendered page also holds comment views with the same tvCommentCount id, so the test can latch onto one of those instead of the button in the bottom bar. That makes it miss the expected count, or pass for the wrong reason.

I'm scoping the lookup to R.id.bottomMenu and then finding tvCommentCount inside it. I'm leaving the production ids alone because only the test needs to tell the two views apart. I'm also moving the lookup inside waitFor, so each poll resolves the view again and a re-inflated or late-attached view is still found. A short comment will explain why the lookup is scoped. The test still pins the bottom-bar count to "1".